The `cancelledMappingDialogAddsNoLensNode` test in LensBrowserTest is hard to read. It writes out fully qualified class names inline: the workspace and node types, the test-support helpers and the lens plugin class. None of the other tests in the file do this, and the long lines hide what the test is checking, which is that cancelling the mapping dialog adds no lens node under the sample root. Please make the test read like the rest of the file, with no change to what it asserts.

Right now the cancelled-mapping test refers to `com.treestar.fensaza.application.workspace.Workspace`, `com.treestar.fensaza.core.nodes.PopNode`, `testsupport.StandIn`, `testsupport.DialogAnswerer` and `com.fensaza.plugins.BD_CellView_Lens` by their full names inside the method body. It works, but the lines are long and the intent is buried: open a workspace on a sample, turn off `ML_GUI_Mgr.autoAcceptMappings`, answer the dialog with "Cancel", expect `StandIn.run` to return null, and check that the root has no children.

The fix is to import those five types at the top of the file and use the short names. The plugin class and the fensaza types go into the existing import block. The two `testsupport` helpers go into their own group after the JUnit imports, which keeps project, library and test-helper imports apart. I could instead add a small helper method that opens the workspace and returns the root, but the test is only a few lines long and nothing else in this file needs that. Imports are the least intrusive option.

There is no behaviour change, so the test body keeps the same calls and assertions in the same order. The try-with-resources around `DialogAnswerer` still closes it before the final `getActualChildren().isEmpty()` check. I need to make sure none of the new simple names collides with something already imported or declared in this file. The project probably uses `DialogAnswerer` in other tests as well. The test should still pass unchanged.